Several Robolectric test classes each carry their own private copy of a loop that idles the main looper until a condition holds. Some also copy a recursive text search over a view tree and a hand-written measure-and-layout call. The copies have already drifted: some idle once more after the loop and others don't, and one advances the clock instead of idling. I want one shared set of test helpers that these tests all use, so a fix lands in one place.

In SNQuestionActivityTest, `waitFor` makes up to 250 passes while its `BooleanSupplier` is false. Each pass idles the main looper through `shadowOf` and sleeps 20 ms, and one final `idle()` runs after the loop. It is used after launching the activity, to wait for `R.id.question` or for the activity to finish, and again after the confirm dialog's positive button, to wait for `isFinishing`. The same loop appears nearly verbatim in other test classes. It is public in QuestionActivityTest, so other tests may be reaching for it. The variants don't match each other. NoticeUITest skips the trailing idle. EditNoteActivityTest calls `idleFor(100 ms)` and sleeps 10 ms.

I'm pulling this into a shared `TestViews` class under `com.dalrovel.android.shouna`, with `idleUntil`, `hasText` and `layout`. The call sites become static imports. Making every test share QuestionActivityTest's public `waitFor` would tie unrelated test classes to one another. `idleUntil` needs a second overload that takes a `Duration`, so EditNoteActivityTest keeps advancing the clock 100 ms per pass instead of plain idling. Probably the no-duration form should keep the trailing idle that most copies had. Without it, work queued on the last pass wouldn't run before the assertions.

In this file, the `BooleanSupplier` import goes and `idleUntil` is imported in its place. The `shadowOf` and `Looper` imports may now be unused here and still need a check. The tests' behaviour shouldn't change: the submitted POST body still has to contain the expected text, and `isFinishing` still has to be asserted after the wait.